The tool action analytics events use vague parameter names: a generic name, plus separate active, seconds and type fields for the chosen value. Callers can't easily tell which argument is the action and which is the selected value. The events should read clearly and stay consistent across all tools.

Right now each event in CscSysEvent, and in its siblings such as DrillEvent, CtEiEvent and CtCompactV2Event, passes the action to ToolActionEvent as name. The selected value goes in as active for booleans, seconds for integers and type for strings. Those names say nothing about their role. "type" in particular sits right next to valueType and is easy to confuse with it. I'm renaming the constructor parameters on ToolActionEvent so they describe what they carry: actionName for the action, and valueSelectedBoolean, valueSelectedInt and valueSelectedString for the selected value. That keeps one slot per value kind instead of merging them into one untyped field, so the existing ValueType pairing still works.

Because these are named arguments, every subclass has to move to the new names at the same time, or it won't compile. That covers CreateFavorite, SelectFavorite and ChangeAutoOff here, the other tool event objects, and probably more files I still need to check. The event strings ("favourite_create", "auto_off" and so on) and the vellavik/custom values stay as they are. A test should check that the emitted event name and parameter values match what was sent before, so the analytics data doesn't change.